The library screens' coroutine wiring is split in two, and the halves do not fit. The Java coroutine bodies (EpisodeLoadCoroutine, EllatiaLoadCoroutine, LoadListCoroutine, ObserveAllCoroutine, ObserveStateCoroutine) build against base and function types that do not match the Kotlin coroutine types, and they launch jobs the Kotlin side never defines. The Kotlin jobs skip those bodies and repeat the same work inline. I want each library job to run through its Java body, with one job per tab load and per collector, so that both halves agree and the library screens build and run.

Today the Kotlin jobs do everything themselves. LibraryLoadJob loops over TabType.values() and launches a TabLoader for each tab in its scope. CollectListCoroutine and CollectLikeCoroutine collect a flow straight into ListStateCollector, with modes 2 and 1. CollectHistoryCoroutine combines edit mode with the selected ids. LibraryStateCollector launches the edit-mode collection as a child, then runs the five-flow selection combine itself. Meanwhile the Java bodies name jobs that do not exist in this file: FavoriteEpisodesLoader, EllatiaFavoriteEvent, EpisodeIndexEvent, EllatiaListLoader and EllatiaSelectionLoader. The other three bodies probably reference collector jobs of the same kind. Those bodies also extend and implement types that are not Kotlin's SuspendLambda and Function2, so nothing in Kotlin can invoke them as suspend lambdas.

So the fix runs in both directions. The Java bodies move to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and kotlinx CoroutineScope, and they launch through CoroutineLauncher.launchJob. On the Kotlin side I define exactly the classes those bodies launch. EllatiaFavoriteEvent, EpisodeIndexEvent and FavoriteEpisodesLoader each load one tab (COLLECTION, HISTORY, FAVORITE). FetchEllatiaListCoroutine and CollectAllCoroutine carry the existing ListStateCollector collections. CollectStateCoroutine carries the edit-mode and selected-ids combine. EllatiaListLoader and EllatiaSelectionLoader split LibraryStateCollector's two halves. The outer jobs, CollectListCoroutine, CollectLikeCoroutine, CollectHistoryCoroutine and LibraryStateCollector, keep their names and now only run their Java body.

I could keep the logic inline in the outer jobs and delete the Java bodies. But the Java bodies are the structure that EpisodeLoadCoroutine and EllatiaLoadCoroutine already encode, and the bodies hold scope per instance in create. Matching them keeps one path instead of two that can drift apart. To run a body from Kotlin I add a small private runBody helper. It casts the body to suspend CoroutineScope.() -> Unit and invokes it with the scope. That cast holds because a two-argument SuspendLambda implementing Function2 is how a receiver suspend lambda is represented, so it is an unchecked cast I suppress deliberately.

There are edge cases to keep in mind. The bodies return right after launching and await nothing, so the real work lives in the launched children. Since they launch into the scope they were created with, the children probably stay tied to the outer job's lifetime, but I want to confirm that against launchJob. LibraryStateCollector used to run the edit-mode collector as a child and the selection combine in its own body. Now these are two sibling jobs, and the outer job's completion no longer depends on the combine directly. The tab loads were already concurrent, so their launch order in EpisodeLoadCoroutine, which differs from the TabType order, should not matter.

LibraryLoadJob goes away, so whatever launched it, probably the view model, has to launch EpisodeLoadCoroutine instead. That caller needs a look. The other Java bodies that these outer jobs run need the same type change, and so do any further bodies I have not opened yet. The header comment at the top of this file should describe the new outer-body-collector chain.

Tests should pin down a few things. Starting each outer job must end up running the matching collector. The three tab loaders must call TabLoader with COLLECTION, HISTORY and FAVORITE respectively. The list and liked collectors must use ListStateCollector modes 2 and 1. Edit mode must reach EllatiaUiCollector with 0. The selection count must still track the current tab's list. Cancelling the outer job should also cancel its launched collectors.